The shell's compliance confirmation is hard to trust as written: the host method names its callbacks onConfirm and onCancel, then passes them to the dialog so they look swapped, and the dialog class has an unclear "1" suffix. Clear it up without changing which button runs which action.

Today showComplianceConfirmDialog takes (activity, onConfirm, onCancel) and builds ComplianceConfirmDialog1(activity, onCancel, onConfirm). The dialog's constructor is (activity, positiveAction, negativeAction). So the second argument lands in the negative slot and the third in the positive slot. The comment calls this "keep that order matching the dialog constructor," but nothing explains why something named onConfirm becomes the negative action. I should confirm how the ad SDK fills ComplianceDialogHost. If, as this wiring suggests, it passes the negative action first, then the wiring is right and the parameter names are what mislead.

So I keep the wiring and rename the parameters to negativeAction and positiveAction. I pass positiveAction first to match the dialog, and rewrite the comment to state the reversal plainly. I don't reorder the interface parameters, because that contract probably belongs to the SDK side. With the class rename to ComplianceConfirmDialog, the import changes too, and I need to check for other references to the old name. A test should pin down that the dialog's positive button calls the third argument and the negative button calls the second.